The route content classes for Status, Home and Media are called StatusScreen, HomeScreen and MediaScreen. They are only the lambdas passed to the nav graph, so the names suggest something they are not. Their parameters are also opaque (obj, obj2, i, navHostController2). I want clear names so readers can tell what each class and argument is, with no change in behaviour.

Today StatusScreen is a three-argument LambdaBase that holds mainNavController and sharedViewModel. Its generic invoke casts obj, obj2 and obj3 to the back stack entry, the composer and an int, then calls the typed invoke(it, composer, i), which ignores the int. The field is already named mainNavController, but the constructor parameter is navHostController, so the name the caller means gets lost. I will rename the class to StatusContent. The parameters become mainNavController, entryObject, composerObject and changedObject, and the int becomes changed, matching the changed parameter that MainNavigation's composable takes. MediaScreen and HomeScreen get the same treatment, as do WebContent's invoke parameters.

HomeContent matters most. Its two NavHostController arguments share a type, so swapping them would still compile. Naming them bottomBarNavController and mainNavController makes the order readable where they are assigned. HomeContent's constructor comment still says HomeScreen, and I need to fix that wording too.

MainNavigation constructs these classes by name, so those call sites must move to the new names. The composer local becomes composerImpl and the graph builder becomes graph. The group keys, route strings and the flag value 6 stay exactly as they are. Since nothing changes at runtime, a test only needs to show that all five routes still register and that the Home start route still renders.